The list fields on the QR generate activity are named after things they do not hold. The list that feeds the border colour picker is called `textItems`. The gradient pairs shown in the colour list are called `historyItems`. The text colour swatches sit in `cardStyleItems`, and the foreground images sit in `cardColorItems`. Anyone reading the click handlers or the tests has to trace each list back to the view it feeds before they can understand it.

Each list should be named for what it actually holds and where it is shown, with no change to behaviour.

At present, the first case of the generate click listener clears `textItems` and refills it with 20 `ColorItem`s taken from colour resources. Some come from `text_color_card*` and some from `border_color_*`, in a deliberately unsorted order. It then builds a new `BorderItemAdapter` over that list and sets it on `borderRecyclerView`, so `textItems` is really the border palette. The second and third cases clear `historyItems` along with `colorItems` and the frame lists. In the editor action listener, `historyItems` is filled with eight `BackColorItem` gradient pairs and handed to the `ColorAdapter` behind `colorList`. It is the first gradient palette, not a history of anything. `cardStyleItems` is cleared whenever the text panel is left, and `cardColorItems` holds `ImageItem`s. Neither name says what the list is.

The problem is purely one of naming, and it misleads. A reader who sees `textItems` feeding the border adapter could reasonably suspect a bug where the text list is being reused by mistake. The fix is to rename the fields in place to match their roles: `colorListItems`, `textColorItems`, `foregroundImageItems` and `borderColorItems`. Their element types stay the same, and so do their declaration order and initialisation.

I considered two alternatives the code itself seems to suggest. One is to keep the names and add comments at each use site. The other is to split the border palette into its own structure because it mixes text-card and border resources. Comments would have to be repeated in every listener and test that touches these public fields. Restructuring would risk changing the order of the swatches, which the existing comment says is the order the UI shows. Renaming alone keeps behaviour identical.

I should name the border list by its role rather than by its resources. The fact that some of its entries come from `text_color_card*` resources is exactly what produced the wrong name. The contents and the clear-then-add pattern stay as they are, so repeated clicks still rebuild the same 20 entries rather than appending more. In the colour-panel cases, the clear of the renamed gradient list must stay in the same place relative to clearing `colorItems` and reading the frame sizes. The existing comment notes that each size is read before `clear()`, so that ordering matters.

Because the fields are public, every reference has to move together or the build breaks. That includes this listener, the editor action listener (where the palettes are filled and where the text panel's cross and tick clear the text colours), and the activity's own back handling, which clears these lists so that reopening a panel does not show each swatch twice. `EditorTest` also has to follow. The compiler will catch any reference I miss. I still need to check wherever `cardColorItems` is used, since none of its uses appear in the places I have looked at so far.

Tests should keep pinning behaviour, not names. Clicking row 0 of `borderRecyclerView` should still paint the pixel at (2, 2) with the colour of `borderColorItems.get(0)`, and the QR code should still decode to the same text. Clicking row 1 of `colorList` should still apply the gradient held at index 1 of the renamed palette list. A useful extra check would be that two clicks on the border button leave the list at 20 entries rather than 40.